On the shop home page, some tiles do not open the right screen. A product tile opens the product detail page without saying which product, so the page cannot load it. A tile whose link should open as a web page opens the shop home screen instead. Each tile should open its target: the product it names, or its link as a web page.

In `CompanyHomeNewItemAdapter`, the `product_list` case with `href_type` "2" starts `ActivityProductDetail` with no extras at all. The product page reads its product from the "id" extra, so it opens empty. The tile already carries the product in `getData_id()`, so I put that into a Bundle under "id". That matches how the shop tests expect a product to open: an intent to `ActivityProductDetail` whose "id" extra holds the product's id.

The other branch, in its else case, puts the tile's `getHref()` under "url" and starts `ActivityCompanyNew`. The shop screen is opened by an "id" (as `gotoCompany` documents), not a url, so that tile lands on a blank shop. A url bundle belongs to `CustomerServiceWebActivity`, which the adapter already imports. `CommonUntil.toCustomerService` would build the same bundle, but I keep `StartActivity` with an explicit bundle so this branch reads like its neighbours. After that, the adapter no longer uses `ActivityCompanyNew`, so its import goes. A test should check that tapping a type-"2" product tile sends the right "id" extra.